Values in a form cannot say where an attachment to them belongs. The attachment list groups attachments by theme, topic, sub-topic and form name, and each value should be able to carry that placement and report whether it asks for an attachment at all.

AbstractValue holds the per-value column metadata, and it has nothing about attachments today. Callers that build the attachment list have no place to learn where a value's attachment is filed. I am adding four protected String fields: attachmentThema, attachmentTopic, attachmentSubTopic and attachmentFormName. Each gets a plain getter. I make them protected so subclasses or loaders in the hierarchy can fill them. A value that asks for no attachment leaves them null.

For hasAttachment I key off the theme alone, using StringUtils.isNotBlank. Theme is the top level of the grouping, so blank or whitespace counts as "no attachment", not just null. Topic, sub-topic and form name may still be null when a theme is present, and callers need to tolerate that. StringUtils has to be imported or already available in this file. Whatever populates these fields still needs a look.

A test should pin these cases:
- null theme gives false
- blank theme gives false
- a set theme gives true
- the getters return the stored values